The generated response adapters import Apollo's JsonReader and JsonWriter under alias names such as JsonReader2 and JsonStreamWriter. Some files import the same type both plainly and under an alias. The alias names don't match the Adapter interface they implement, and this makes the adapters confusing to read. They should use the plain JsonReader and JsonWriter names everywhere.

In the LegacyRsvpQuestionSubtype adapter, JsonReader is imported twice: once plainly and once as JsonReader2. The override fromJson takes reader: JsonReader2, while fromWireValue takes the plain JsonReader. toJson already uses the plain JsonWriter. Both names point to com.apollographql.apollo3.api.json.JsonReader, so the alias adds nothing. It only makes the signatures look different from each other and from the Adapter interface. The fix is to drop the aliased import and write fromJson's parameter as JsonReader. Behaviour doesn't change: fromJson still delegates to fromWireValue, and toJson still writes rawValue.

The same aliasing is in the other adapters: MatchStatus, CustomItemDataType, FeedMessageTargetIdentifierType, QandAImpl, DateDisplayType and DeleteGuestMutation. Each of those gets the same cleanup, with JsonStreamWriter also becoming plain JsonWriter. The Adapter as ResponseAdapter alias is a separate question, and I'm leaving it alone. The check is that these files compile and that round-trip parsing of known values and the UNKNOWN__ fallback still works as before.